In the chat list, safe-image messages sent by the user can show the wrong read state. Each time a recycled row is rebound, another reply listener is registered and the old one is never removed. Stale listeners then pile up and can react for messages the row no longer shows. Separately, a reply that has no image id can match a row whose own image id is empty. Each row should react only to replies for the message it currently shows.

Right now the bind path calls addReceiveListener on the EaseManager dispatcher with a fresh ReadStateListener every time a sent message that is not yet READ_AGAIN is bound. Nothing ever removes these listeners. RecyclerView reuses view holders, so one holder collects listeners across many binds, and they all point back at this holder. I'll keep a reference to the current listener in the holder. In each bind, right after bindState, I'll remove it with the dispatcher's removeListener and clear it, then register a new one only when the sender condition holds. Rebinding to a received message or a READ_AGAIN one then leaves no listener behind. I still need to check whether recycling or detach should unregister too. I also need to check that removeListener takes the same instance that addReceiveListener registered.

In the matching logic, replyImageId is only checked against null. An empty string can therefore equal an empty holderImageId and falsely flip the state. I'll use TextUtils.isEmpty instead. Tests should show that repeated binds leave at most one listener registered, and that a reply with an empty image id does not change the state of an unrelated message.